The sleep-timer dialog's heading ("define time" title) looks the same as the selectable duration rows beneath it, so users can't easily tell the title from the choices. The heading should stand out in bold, while the rows and the dialog's behaviour stay unchanged.

In DefineTimeDialog the root LinearLayout is vertical with a white background. Its first child comes from row(R.string.sleep_define_time_title), which goes straight into addView. After that, each entry in MINUTES is built with the same row helper from TEXTS. So the title inherits exactly the styling of the tappable duration rows, and nothing marks it as a header. The smallest fix is to keep the TextView that row returns, set its typeface to Typeface.DEFAULT_BOLD, and then add it. That needs the android.graphics.Typeface import.

I'd rather not add a flag or a second helper to row. Only one call site wants a bold title, and the duration rows should keep whatever row gives them. A test could probably open the dialog, find the first child of the root and check that it is bold, while the minute rows are not.